Several parameter and local variable names in DownloadManager are misleading or misspelled, which makes the download helpers harder to read and to use correctly. The static helper that maps a file extension to a type constant calls its input "fileType" and its result "suffixName", which is the reverse of their meaning. Elsewhere there is a Hungarian-style "mFileType" parameter and a misspelled "packageNamge" in a signature and its Javadoc. Names should say what the values really are. Behavior must not change.

The static getFileType takes a string that is switched against "zip", "mp4", "apk", "jpg", "png" and "gif". That input is an extension. The method then assigns one of the TYPE_ constants to a local and returns it, or returns null if nothing matches. At the moment the parameter is named fileType and the local is named suffixName, so the names are swapped. A reader could easily pass a type constant in, or expect a suffix back. I'll swap the names so the parameter is suffixName and the result is fileType. I'll rename rather than reorder logic, so the mapping and the null result for unknown extensions stay exactly as they are. In the two-argument getDownloadInfo overload, mFileType reads like a field, so it becomes fileType. In getApkDlProgress, packageNamge becomes packageName in the signature, in the @param tag, and in the call to getApkInfo.

These are local names only. Java callers bind by position, so no call site needs to change, and since only this file changes that fits. There is one risk with a rename like this: a local could end up shadowing a field or another local with the same name. Inside getFileType the only names are the parameter and the local, so the swap is clean. A small test would check that each known extension still maps to its TYPE_ constant and that an unknown extension still yields null.